The place search in the satellite bottom sheet has two problems. If the geocoder returns no result (null) for a query, the screen throws instead of carrying on. And if I search a place, delete the text until the list clears, then type the same place again, no results come back: the list stays empty until I type something different. A null lookup should leave the current list as it is. Re-entering a query after clearing should always search again and fill the list.

Right now `afterTextChanged` writes the text into the `query` MutableStateFlow when it is longer than 3 characters and the network check passes. When the text drops below 2 characters it only calls `mAdapterGeo.clearList()`. The collector filters out empty strings, applies `distinctUntilChanged`, runs the lookup in `flatMapLatest` on IO, and then calls `updateList(it!!)`. A lookup that throws emits nothing. A null result from `getFromLocationName`, though, reaches the `!!` and throws inside the collector. That probably ends the collection and may crash the screen.

The empty list after retyping has a separate cause. The adapter is cleared, but the flow still holds the old query. A StateFlow drops any value equal to its current one, so typing the same text again emits nothing. The lookup never reruns. I could track the last query by hand or force a re-emit some other way. The simpler fix is to set `query.value = ""` in the clear branch. The existing `filter` already skips empty strings, so the reset triggers no lookup, and the next real query is no longer equal to the held value. Once that is in place, `distinctUntilChanged` after the `filter` would still drop the repeated query, because the empty value never reaches it, so I drop it and its import. I also update the comment in `afterTextChanged` that mentions it. For null I return early from `collect`, which leaves the list and adapter untouched.

Lengths 2 and 3 still neither publish nor clear, so the held query only resets once the text falls below 2. A test should check that a null geocoder result leaves the existing list in place without an exception. It should also check that searching, clearing, then re-entering the same query fills the list again.